The settings screen's tests only cover logging out (K10). Nothing checks the rest of the settings menu. Nobody verifies that each row opens the right screen. Nobody verifies that saving the profile stores the member locally and sends it to the backend, that the location switch records consent and asks for the permission, or that the user guide shows its pages. A regression in any of these would ship unnoticed. I want tests that walk the settings screen the way a member does, starting from the main screen's settings action, and cover each of these behaviours.

Today this test class sets up a logged-in member and checks only the log-out flow. The settings menu is a RecyclerView, activity_setting_rv_menu, and each row starts a different activity. The profile, location-consent and user-guide screens behind those rows have real behaviour, and none of it is checked. I want the tests to reach these screens the way a member does. That means building MainAppActivity, clicking the R.id.action_setting menu item, and opening the started intent with the TestSupport helpers. Starting SettingActivity directly would skip the main screen's wiring.

I'll add two small static helpers. openSettings() goes through the main screen. openRow(settings, position) clicks a menu row and opens the activity it starts. I make them package-visible statics, because other tests in the setting package can probably reuse them. For the menu test, I click every row except the last and collect the short class name of each started intent. The last row is most likely log out, which the existing test already covers and which shows a dialog rather than starting a screen. That is why the loop stops at getItemCount() - 1. I assert the exact ordered list: ProfileActivity, NotificationOnOffActivity, HealthPortalAgentListActivity, RequestLocationOnOffActivity, SettingLanguageChooseActivity, UserGuideActivity. An ordered list catches both a wrong target and a reordered menu. In the same test I pin that activity_setting_layout_qr_code is GONE under the test runner. The referral QR code depends on the native "keys" library, which isn't loaded here, so this is the visible state I can check. I'll record that in a short comment.

For the profile (row 0), I type a name into the MMEditText activity_profile_edt_name, check activity_profile_rb_woman in the gender RadioGroup, and tap save. I then expect three things. The activity is finishing. MemberDbAccess.getMemberById returns the new name and gender "2". After TestSupport.runSyncs(), the member stored by the backend stub for this phone has MemberName and MemberGender set the same way. Checking both the local database and the synced JSON matters. A save that only writes locally, or only syncs, would pass half the checks and fail the other half.

For location (row 3), I first force prefs.setLocationAgreement(false) so the switch starts unchecked no matter what an earlier step left behind. One click on sw_location_on_off should make isLocationAgree() true and leave a permission request on the activity's shadow with at least one permission. A second click should turn the agreement back off. I only assert that some permission is requested, not which one, so the test doesn't break on a change in the requested permission set.

For the user guide (row 5), I assert that the ViewPager with id pager has an adapter count of 7, one per guide picture. I use a fixed phone number for the whole class so the backend lookup in the profile test is unambiguous. I'll also update the class comment, since it now covers more than K10.

Things to confirm while writing this. The menu must have exactly seven items so that the loop bound and the row positions hold. TestSupport.nextStarted has to return the intent started by the most recent click each time, so that consecutive clicks in the loop don't return stale intents. The profile save should probably finish synchronously under Robolectric's paused looper. If it doesn't, the isFinishing assertion needs the looper to be idled first.